The party and inventory code is hard to follow because the shared data it reads has generic or misleading names. The equipment and item name tables are told apart only by a trailing 0 or 1. The factory that builds Item objects, and its array helper, talk about "units". The kind lookup is named after a byte position. The roster of hero instances, the forgeable-equipment table and the potion bonus table have names that do not say what they hold. I want these to carry names that match their contents, with behaviour left exactly as it is.

PlayerParty reads a lot of shared state, and the names hide what that state is. The loot summary code pairs addLoot with UnitDataLoader.categoryStrings0 and addItem with categoryStrings1. The comment there already has to explain that the two name tables must match those two id spaces, which tells me the names do not carry that meaning. Category 0 is equipment, category 1 is consumable items and category 2 is skills. So I'll call the tables equipStrings and itemStrings. The loader's size counters become equipCount, itemCount and skillCount to match.

The factory has the same problem. UnitDataLoader.createUnit returns an Item, and toUnitArray turns a Vector into an Item array. Nothing in them concerns units, so createItem and toItemArray fit, and createUnitsFiltered in Hero becomes createItemsFiltered. getCategoryFirstByte gives back the value that the filters compare against a list of kinds. The Item objects also expose a kind field, so getKind is the honest name. Hero still carries a comment about "category's first byte" next to that call. I'll probably reword it so it no longer points at the old name.

In GameData, units holds Hero objects indexed by tier. loadDetails fills them in place, and addMember sets their flag, so heroes is clearer. ownedItemTable confused me most. getOwnedItems walks it, takes column 0 as an equipment id, and keeps only the ids that also appear in equipIds. The table itself is a catalogue of equipment, not a record of what is owned. It looks like the forging list, so forgeableEquip. equipBonusTable is indexed by itemId - 107, which is the same threshold isPotionItem uses. It therefore holds potion bonuses, not equipment bonuses, and medicineBonuses says that. I considered leaving the fields alone and just adding comments. But the same names appear in Sprite, Hero and the loader, and a rename fixes every call site at once instead of leaving each reader to find the comment.

This has to stay a pure rename. Every index and comparison stays as it is: the 107 offset, the itemId < 120 cut in getAffordableItems, the hidden-item filter, the "at most three fighting members" flag rule, and the order of forgeable entries in getOwnedItems. Members are still taken from the shared hero instances rather than copied. I'm not fixing that aliasing here, only renaming the array it comes from. The string tables still hold the two header strings at indices 0 and 1, with extra strings from 2. The [0] lookup for the display name keeps working.

Other places have to move with this. The loader's declarations and the assignments inside its read routine change, and so do the kindNames and teamOffsets renames that sit beside them. Hero's createItem, getKind and toItemArray call sites change, as do Sprite's chest and loot paths, which read the name tables directly. GameData's field declarations need the three renames, and any other readers of units, ownedItemTable or equipBonusTable still need a look. A compile-clean build is the first check, because any missed reference fails to resolve.

For tests, I'd check that the loot summary text is unchanged for a mix of equipment and items, with the correct name, count and separators. getOwnedItems should return the same equipment in the same order with the right counts. Potion bonuses for an id at 107 and above should still fill the same result slots. Loading a saved party should still give four members whose flags behave as before.